The startup method in AVPlayer returns bare numeric codes such as -1, -10 and -11, and other parts of the SDK report errors as literal numbers too. Callers and maintainers cannot tell what these numbers mean. The codes should be readable and come from one shared definition, while their numeric values stay the same.

Right now the startup method in AVPlayer calls DHPlayer.startup and turns the native result into an SDK result. A native 0 gives 0, -1 gives -10, -2 gives -11, and anything else gives -1. The mapping is right, but the numbers are magic. The same kind of literal turns up in FileDataSource (-7 when the file cannot be opened) and in BasicGLSurfaceView (-4 for a null listener). So I want named constants on AVPlaySDK: AVPLAY_OK, AVPLAY_ERROR, AVPLAY_DECODER_INIT_FAILED, AVPLAY_PLAYBACK_INIT_FAILED, AVPLAY_FILE_ERROR and AVPLAY_ILLEGAL_PARAM. All callers should use them.

The values have to be exactly 0, -1, -10, -11, -7 and -4, or existing callers break. The files that use them need to import AVPlaySDK. In AudioRender, the -3 and -2 checks on what AudioTrack.write returns should use AudioTrack's own error constants, not the SDK ones. A test should check that each of the four startup branches still returns the same number as before.